In FourFragment, the HTTP response checks compare the status code against a bare literal 200. The fragments should name what they mean by using the library's standard status constant, so the intent reads clearly and matches how the other fragments will express the same check.

FourFragment posts two requests with a DefaultHttpClient. Each one runs the response body through EntityUtils only when getStatusCode() equals 200. The number is correct, but it is a magic literal. The Apache HTTP library already ships named constants for status codes in HttpStatus, and SC_OK is exactly 200. Switching to it changes no behaviour: the same responses are accepted and rejected as before, and non-200 codes still skip the body handling.

This is part of a sweep across the fragments. The sibling fragments get the same substitution, and OneFragment also replaces raw Toast duration integers with the named LENGTH constants. In this file I only need to import org.apache.http.HttpStatus next to the existing org.apache.http imports and replace both comparisons. A separate helper or a local constant would add indirection for no gain. No new test is needed, because the semantics are identical. The code only has to compile with the new import.